The page-to-host interface used by our fragments has method names that do not describe what the host actually does. The detail screen's back button calls something named "load more", choosing a login provider calls "set page index", starting a sync calls "set sort order", and opening the sort popup calls "dismiss dialog". Even the interface's own description talks about tabs, toasts and paging. Reading or changing any page means guessing what each call really does, and that invites mistakes. I'd like every operation, and its arguments, named for what the host does, with no change in behavior.

Right now HistoryDetailFragment drives the host through PageController calls whose names have nothing to do with their effect. After it puts a single card into editViewModel it calls setFilterState(false, false), which opens the edit page. The btn_back case calls loadMore(), and SalesActivity's own comment admits that loadMore() acts as a Back press. When a logged-in user who can use the service syncs, the fragment calls setSortOrder(false, false). Otherwise it calls setPageIndex with 0, 1 or 2 to reach login for the generic, Gmail and Outlook flows. showSortDialog calls dismissDialog() before building the DropDownPopup, and onBack() from its dismiss listener, even though the pair really dims and undims the window. The upgrade sheet's feedback button calls closeSearch(). The cause is the interface itself, so fixing it at the fragment level would not help.

I'm renaming the interface methods in place to match their behavior: goBack, openLogin(type), openSync(popFirst, isMerge), openEdit(isSelect, isEdit), dimWindow/undimWindow, openFeedback, openSearchPage, openAbout, and so on. The interface doc gets rewritten too. I'm not adding well-named aliases next to the old names. That would double an interface that BaseFragment already forwards method by method, and it would leave the misleading names available for new callers. Argument names change along with the methods, for example progress becomes index on openHistorySelect. showHistoryTab keeps its name. The touch listener pair looks swapped: the method called setFragmentListener probably removes a listener. I'll map it to removeTouchListener and check every caller rather than assume.

Everything that implements or forwards the interface must change together. That means BaseFragment's delegating overrides, SalesActivity's implementations and the comments that mention the old names, such as the note in resetToFiles about the queued add from setPageIndex. Any other fragment calling these methods needs the same treatment, and I still need to check for other implementers. The calls themselves stay put: ordering in the upgrade sheet, such as openLogin(0) before dismissUpgradeSheet(), is unchanged. So are the literal arguments, with 0, 1 and 2 for login types and false/false for sync and edit.

Since this is meant to be a pure rename, tests should pin down behavior rather than names. The back button should still pop the top overlay. Each login entry should still pass its own type. The sync path should still open sync with both flags false. Opening the sort popup should dim the window, and dismissing it, including with an outside tap, should undim it.